In the tile picker, the periodic refresh sometimes updates the wrong tile's view or skips tiles that are on screen, because it assumes the pager's children line up with the tile list. Also, accepting with an empty tile list crashes. Each attached page should be refreshed with its own tile, and accepting with no tiles should do nothing rather than fail.

Right now the refresh callback in onStart loops over tiles.size() and calls pager.getChildAt(i), pairing child i with tiles.get(i). But the pager only attaches a window of pages around the current one, and child order is the order the pages were added, not the adapter position. Once the user swipes past the first few pages, child 0 may hold a page for tile 5, so onRefreshTimer gets the wrong tile for that view. Tiles whose index is past getChildCount() are never refreshed, and the view handed over is the PickTileLayout wrapper, not the tile's own child view. Separately, the accept runnable calls tiles.get(pager.getCurrentItem()), which throws when the list is empty.

I'd rather not compute a position from child order, because it has no dependable mapping. So instantiateItem stores the tile as the wrapper's tag. The refresh loop then runs over getChildCount(), reads the tag, and skips any child whose tag is not a DashboardTile. It passes the wrapper's first child, the tile's own view, to onRefreshTimer. The accept path returns early when tiles is empty. A test should page past the initial window and check that each refreshed view is paired with its own tile, and that accepting with no tiles does not throw.